Biometric logon still goes through the app's own prompt wrapper and its authentication callback type. The wanted behaviour is for validateBiometric to hand the platform's system biometric prompt a crypto object to unlock. The unlocked cipher should then reach the existing BiometricCallback, so logon runs on the standard Android prompt and no longer depends on the old wrapper.

Today validateBiometric takes an executor and a BiometricPrompts.AuthenticationCallback, among other arguments. It asks biometricProvider for a helper for the context. If the helper exists and isAvailable, it forwards everything but the biometric type to api.authenticate; otherwise, per its comment, it fails at once with NOT_AVAILABLE and null details. The helper's authenticate now takes an android.hardware.biometrics.BiometricPrompt.CryptoObject. It builds the system prompt itself and passes the unlocked cipher to onSuccess, so the wrapper's callback type no longer fits. I am changing only the parameter type to the platform CryptoObject and swapping the import. I am not adding an adapter around the old wrapper, since the helper already reports results through BiometricCallback. The parameter keeps its name authenticationCallback, which no longer describes it well.

The NOT_AVAILABLE path and the null-details contract stay as they are. Callers that built the old callback need a look. EncryptionUtil now keeps a FingerprintManagerCompat.CryptoObject, which is a different type, so converting between the two probably needs care. A test should pin down that the crypto object passes through to authenticate unchanged. It should also confirm that a missing or unavailable helper still yields NOT_AVAILABLE with null details.